Several helpers in CalendarUtils have names that say something other than what they do. `span` returns the later of two dates, not a span. `loadText` and `saveText` only focus or unfocus the notes editor and show or hide the keyboard; they load and save nothing. `refresh` redraws the home-screen widgets. These misleading names make callers in the notes screen, action bar and widget hard to read. Each helper should carry a name that matches its behaviour.

Today `span(today, lastToDate)` returns lastToDate if it is after today, otherwise today. It feeds CycleCalculator.projectedPeriodStart, and the name suggests a date range. `loadText` calls requestFocus and posts a request for the soft keyboard. `saveText` calls hideKeyboard and then clearFocus. In NotesFragment the actual saving happens in saveChanges, so a reader of saveAndExit could think the note is saved twice. `refresh` looks up the MyWidgetProvider ids and redraws them. I rename these to laterOf, openEditor, closeEditor and refreshWidgets. Each function keeps its body as it is, so behaviour does not change.

Because this is a Kotlin object called from Java through INSTANCE, every call site has to move at the same time. I know of calls in NotesFragment, DiscardChangesExit, the delete-confirmation dialog listener, ActionBarFragment and MyWidgetProvider. I still need to search the project for any other callers. The ActionBarFragment comment that talks about "the span" should say "the later of" instead. In the widget I also rename local variables, such as localDate to today and nextCycleDate to referenceDate, so they match. A test should pin down laterOf. It should return today when lastToDate is today or earlier, and return lastToDate only when lastToDate is strictly after today.